The dialog for choosing train documentation shows a loading state while documentation downloads, but it never shows the downloaded documents. Once the download finishes, the statements and brake records should appear in the list. Brake records the driver has not yet acknowledged should be shown as not valid.

Right now ChooseVdDialog observes the repository's downloading state only to toggle setLoading. Nothing turns the downloaded documentation into list entries, so the user sees a spinner and then an empty or stale list. The documentation object probably carries statements, brakeItems and acknowledgedZobIds. The merging of statements and brake records into documents already lives in TrainDocsController.mergeBrakeAndStatementItems. I'd rather reuse that than rebuild the document list by hand in the dialog. To do that, DialogChooseVdViewModel needs a docsController built from the same etdRepository, viewModelScope and zobQuittanceRepository.

I'll observe uiState.documentation with viewLifecycleOwner. I wrap the statements in TrainStatementItems and the brake items in a Brake whose other fields are zero or null, then merge with the last argument false. What that flag controls still needs a look. After merging, any document whose docId id is not in acknowledgedZobIds is marked valid = false. Documents with no docId are skipped and keep the validity the merge gave them. The result goes to showVdList(docs, false). A test should check three things: unacknowledged documents come out invalid, acknowledged ones keep the validity the merge assigned, and documents without an id are left untouched.